The reading-paper test covers a signed-in learner who taps the home's 阅读 tile, answers the special's seeded paper and opens the report. It never checks the guide video that the special page can show at its top. A special item configured with a guide video should show the video's title on the page, and tapping that area should open the player on the configured video URL. The test should seed that guide, confirm the title appears, open the player from it, return to the page, and then continue with the existing paper flow. A broken guide entry would otherwise go unnoticed.

Right now the reading-paper test seeds the bank item 阅读 (id 31 under bank 687) with a single item config, the tkzx special pointing at paper group 41. It opens SpecialActivity_ from the home tab and goes straight to clicking "阅读专项练习1". Nothing exercises the page's guide-video block, so the test can't catch a broken guide entry.

I'll add a second item config for item 31, type dxsp, with a video URL and the title "阅读导学" through QbankNtkEndpoints.addItemConfig. That is the same helper the tkzx config already uses, so no new stub endpoint should be needed. The page probably plays or offers the guide only on Wi-Fi, so before launching I'll give Robolectric's ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. Without that, the tap might open a mobile-data prompt instead of the player, or do nothing. I still need to confirm which of those the page does off Wi-Fi.

For the tap, I'll dispatch a real ACTION_DOWN/ACTION_UP pair on R.id.cl_daoxue rather than calling performClick. The guide area may handle touch itself through a gesture or touch listener, and a synthetic click could skip that path. After the touch I'll idle the main looper for 400 ms, in case the handler posts with a delay. Then AppLauncher.settle should land on PlayVideoActivity. I'll assert the activity type, with String.valueOf in the message so a failure names the activity that actually opened. I'll also assert the "onLineUrl" extra equals the seeded URL, which pins both that the player opened and which video it got. Then I'll finish the player and settle back to the special page, so the rest of the flow runs against the page as before.

The test should also assert that "阅读导学" is present on the page before the tap, which proves the dxsp config reached the UI. The class comment needs rewording to describe the guide-video step. The paper, grading and report assertions stay as they are. One thing to watch is that returning from the player keeps the paper list intact for the existing click on the paper title.